The swatch content and several other composables read the box constraints by calling scope.a() and scope.d() directly on the BoxWithConstraintsScope. Java cannot name the scope's Dp getters, so those calls don't resolve. The screens should size from maxWidth and maxHeight as dp floats, and all of them should read the values the same way.

Right now ColorSwatchContent takes maxWidth from scope.a(), caps it at maxSize, and calls scope.a() a second time for the other dimension, so the box comes out square. The same pattern shows up elsewhere. WhatsNewItemWidgetsKt compares scope.d() against 50. LoadingPlaceholders takes 7% of d() for the header height and the smaller of a() and d() for spacing. ProgressBarsPreview divides d() among the bars. The trouble is that maxWidth and maxHeight are Dp, an inline class, and Java can't name those getters, so calling them on the scope doesn't work from here.

I'll write a small Kotlin object, a0.n_2, with static a(scope) returning maxWidth.value and d(scope) returning maxHeight.value. Each call site then switches to it. I'm choosing this over reaching into the scope's mangled members because a single shared bridge keeps the a/d mapping in one spot, and the arithmetic stays exactly as it was. Tests should confirm the known values still come out. A width of 30 with maxSize 40 should give a 30 by 30 swatch, and d() equal to 300 with four bars should give a bar height of 125. Any other caller of scope.a() or scope.d() probably needs the same change.